DrawCardFragment has several misleading local names. The local holding the result of the wish-pool lookup is called cardPackageInfo even though it is a WishPoolInfo. The delays before a draw request and before a coin refresh are stored in constants called oneSecond whose value is 500 milliseconds, and one comment exists only to apologise for that mismatch. Readers easily misjudge the timing or the data type. Rename these so the names match the values and types, drop the apologetic wording, and leave behaviour unchanged: same delays, same requests, same UI updates.

Right now the wish-pool success callback takes result.getData() into a variable named cardPackageInfo. It then logs it as JSON, reads wishPollCardVoList and wishSuperPollCardVoList into the normal and super card lists, and writes remainCardPackageNum into remainCountText. The type is WishPoolInfo, and the Chinese comment beside it talks about the wish pool. The name points at the card-package concept, which probably lives elsewhere in the screen, so it misleads. I'll call it wishPoolInfo to match the type and the comment.

Four places declare final long oneSecond = 500 and pass it to Thread.sleep on a background thread from AppExecutors. Two come before the purchase request that follows flipOut. One comes before refreshCoins. One sits inside a nested background runnable. The value is half a second, and the comment at the first site even says "500 ms despite the name". The name is simply wrong. Any reader who skips the comment would think the wait is one second.

I could pull the delay out into a single class-level constant, or read it from flipOut's animation duration, since the comment says the two are tied. That would be a better design. But it changes the structure, and the four sites may not share the same intent: two are tied to the flip animation, the refresh one probably isn't. Keeping each local in place and just renaming it to halfSecond removes the mismatch without adding coupling I can't yet justify. I'll keep the value 500 at every site, so the timing doesn't move at all.

The comment at the first site changes from "500 ms despite the name, equal to flipOut's duration" to "500 ms, equal to flipOut's duration". The other comments, about the interrupt behaviour ending in a RuntimeException and refreshCoins posting to the main thread, stay as they are because they remain true. All the renamed variables are locals, and two of the delays are captured by anonymous Runnables as final locals. I need to make sure every reference inside each runnable changes too, including the one inside the try block with refreshCoins. Nothing outside these methods can see them, so no other file should need edits. I'll still check that no field or other local in the same scope is already called wishPoolInfo or halfSecond, which would cause shadowing or a compile error.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the fragment compiles and that existing behaviour holds: the remaining count text shows remainCardPackageNum, both card lists refill from the wish-pool response, and the purchase request and coin refresh still fire after a 500 ms delay rather than a changed one. If any test drives these paths with a fake executor or clock, it should still pass untouched. That confirms the timing didn't drift.